Several view-binding spots still cast the result of findViewById explicitly, such as (ImageView), (TextView) and (ProgressBar). These casts are now redundant, and they clutter adapters and custom views and draw IDE warnings. The goal is to drop them so the code is cleaner, with no change in behavior.

In the traffic adapter's getView, each child is bound with an explicit cast on findViewById. This covers the icon ImageView, the app_info and app_usage TextViews, and the progress ProgressBar. Because findViewById is generic, the type comes from the assigned variable, so the cast adds nothing. That is probably true for the SDK level this project compiles against, which I still need to confirm. The same pattern shows up in WifiListAdapter, WifiConnectStatusChangeView and InfoFlowView, so I'll clean them up together rather than leave an inconsistent mix.

I'm only removing the casts. The declared types and the calls made on each view stay the same. I'm not switching to view binding or a ViewHolder, because that would change structure and is outside a cleanup. One edge case: a call whose result is used without assigning it to a typed variable needs its cast or an explicit type argument kept. Also, any call on a receiver whose findViewById isn't generic would break without the cast. Compiling is the main check. A quick adapter rendering test would confirm the rows bind as before.